Loading or saving the recently played games list can fail. When it does, the subscriptions in RecentlyPlayedImpl have no error handler, so the failure goes unhandled and can crash the app. A failed load or save should leave the cached list alone and keep the app running.

RecentlyPlayedImpl subscribes in two places and gives only an onNext Action1 each time. That action assigns the emitted List<GameRecord> to recentlyPlayedCached. The first is the initial load. The second comes after a save and reload. In RxJava 1, subscribing with only onNext means any onError reaches the default handler and is thrown as an OnErrorNotImplementedException. So one storage failure takes down the caller, or crashes outright on a scheduler thread.

I will pass a second Action1<Throwable> to both subscribe calls. Both error handlers do nothing on purpose. After a failed first load the cache stays at whatever it held before, probably empty. After a failed save or reload the previous cached list stays as it was. I could log or retry here, but nothing in this class gives me a clear way to surface the error, so a quiet no-op is the smallest fix. A test should feed an Observable that errors into each path and check that nothing is thrown and recentlyPlayedCached keeps its earlier value.